When a user replies to a sub-comment whose text has "回复" inside the message body, such as "Ann：回复hi", the reply dialog takes the wrong target name. It cuts the text at the later "回复" instead of at "：". The name must come from the text before whichever marker appears first, so replies go to the right person.

In the reply handler, the text of commentReplyModel.content is cut with substring up to the index of "回复". It only falls back to "：" when "回复" is missing altogether. That assumes "回复" always sits in the name prefix. A direct comment like "Ann：回复hi" holds "回复" only in its body. There the code returns "Ann：" rather than "Ann", and the wrong name then feeds the own-sub-comment check against UserinfoModel below.

I'll look up both indices once, as index1 for "回复" and index2 for "：". I cut at index2 when "回复" is absent, or when "：" exists and comes before it. Otherwise I cut at index1. This still gives "Tom" for "Tom回复Ann：hi" and now gives "Ann" for "Ann：回复hi". If neither marker exists, substring still gets -1 and throws, as it does today. The comment above this code keeps the rule that one marker must be present. Tests should cover both examples, text with only "：", and text with only "回复".